The sorting table model shared by several panels (study references, questions, missed questions, URL lists) names its row-conversion methods in a way that reads ambiguously: it is unclear whether a call converts from view to model or the reverse. The methods are being renamed so the direction is obvious. Every panel that converts between view and model indexes has to be updated so that the project compiles again and selection keeps mapping to the right underlying item.

In this panel the selection listener takes the last and current selected view rows and converts each to a model row through the sorter before it calls showReference. It passes -1 through unchanged when nothing is selected. The code that restores a selection works the other way: it finds each StudyReference's position in the references list, converts it to a view row and adds that row to the table's selection. The method that collects selected references converts each selected view row back to a model index before indexing into references. With the sorter's conversion methods renamed to toModelIndex and toViewIndex, all of these calls need the new names. Nothing about them should change in behaviour, and the -1 guards stay as they are.

I could keep the old names as deprecated delegates, but since every caller is in our own code a clean rename is simpler. It also avoids two names doing the same thing. The same update is needed in QuestionPane, MissedQuestionsPanel, UrlListPanel and probably other sorter users that still need a look. I have to keep the direction right at each call site: view-to-model where I read selections, model-to-view where I set them. Swapping them would compile but select the wrong rows once the table is sorted. A test should sort the table and then check two things: selecting a view row yields the matching model object, and programmatic selection highlights the expected view rows.